The trace calls in the topology RRU layout manager pass a bare `4` as the severity level. Several other classes across the project do the same with `1`, `3` or `4`. Anyone reading or grepping these calls has to remember what each number means, and a typo in a level goes unnoticed. I want every trace call in this class to state its severity through the tracer's named levels. The logged output must stay exactly as it is today: same level, class name, method label and message. The same cleanup is being applied to the other modules that use raw levels.

Every `DebugTracer.trace` call in `TopoRRULayoutMgr` currently passes the integer `4` as its first argument. These calls sit in several places. There are the catch blocks of the constructor and the two map-refresh paths. There are the missing-endpoint checks in `drawAllLines()`. There is the split failure in `getDeviceStateString()`, the wrong-floor branch in `WholePY2FloorPX()`, and the two sanity checks in `getFloorIndex()`. Each call reports an exception or an inconsistent state, so the number means "exception severity". Nothing at the call site says so, though. The same pattern runs through the other topology, download and device-panel classes, where `1` marks plain debug tracing and `3` marks software errors.

The underlying issue is readability and the risk of silent mistakes, not a functional bug. A level that is a magic number cannot be checked by eye. It also cannot be found reliably by searching for its meaning. I want each call to name its level. Here that is `DebugTracer.EXCEPTION` for the `4`s. Elsewhere it is `DebugTracer.DEBUG_TRACE` for `1` and `DebugTracer.SOFTWARE_ERROR` for `3`. Before relying on these names, I still need to check in `DebugTracer` itself that they exist and hold exactly those values. If they don't exist yet, they have to be introduced there with those values. Otherwise the replacement would quietly change which messages get filtered or shown.

I could wrap the calls in per-severity helpers or a small local logging method in this class. That would touch call shapes across many files and add indirection for no gain. I could also introduce a private constant in `TopoRRULayoutMgr`. That would only move the magic number and leave every other class to repeat it. Referencing the tracer's own constants keeps the vocabulary in one place, and every call keeps its current four-argument form. That is also the smallest edit that reads correctly.

The main edge case is preserving behaviour exactly. Only the first argument changes. The class name string, the method label strings and the message expressions stay untouched. That includes `e.getMessage()` and the concatenated `strErrInfo` text in `drawAllLines()`. The control flow around each call also stays as it is: the `continue` statements, the early return with the `Device_State_12` resource, and the fall-through in `getFloorIndex()`. I am deliberately not reworking any of that logic in this pass, so the change stays a pure substitution.

Beyond this file, the same substitution has to be made in every other class that passes raw levels. Among them are `TopoMMLParaInputDlg`, `TopoViewManager`, `TopoRRUUtilities`, `CmCtrlModule`, `FTPDownloadImp` and `NodeBDevpanelAdapter`, and probably more. Each call needs the constant that matches the number it already uses, not a guess from the message wording. For example, `FTPDownloadImp` logs an interrupted sleep at `1`, so it gets `DEBUG_TRACE` even though it sits in a catch block. A search for `DebugTracer.trace(` followed by a digit should confirm that none are left.

For testing, the important thing to pin down is that the named constants equal the numbers they replace. A trivial assertion on the values of `EXCEPTION`, `SOFTWARE_ERROR` and `DEBUG_TRACE` guards against someone later renumbering them. Beyond that, triggering one of these paths shows the trace still comes out at the same level with the same text. A good candidate is a line whose endpoint is missing in `drawAllLines()`, or a null state string in `getDeviceStateString()`. Such a test would capture the tracer output or use a stubbed tracer, if the project allows one.